The bus event posted when a user picks a content type in advance search is named SearchTab2. The name says nothing about what it signals and sits next to SearchTab, which invites confusion. Subscribers and posters should refer to it by a name that states its purpose, with unchanged behaviour.

In AdvanceSearchSelectContentTypePresenter, selecting an item updates each item's selectedState, then posts a SearchTab2 carrying the tab name (falling back via orFallback) and the chosen type. Subscribers named onContentTypeSelectChanged in AdvanceSearchPresenterImpl and StoreSingleSearchPresenterImpl already treat it as a content-type-changed event. The class only pairs a tab name with a selected ContentType, so "SearchTab2" reads like a second tab model next to SearchTab. I'm renaming the class to match what it is, rather than adding a new event class and keeping SearchTab2 as an alias, which would leave two names for the same thing on the bus.

Because subscriber dispatch is probably by parameter type, every @Subscribe handler and every poster has to switch together, or events would silently stop arriving. That covers the two presenters, plus AdvanceSearchViewModel's select, applyTabEvent and applyContentTypeEvent and StoreSearchViewModel.handleDetailEvent. The fields stay tabName and selectedContentType. A test should post the event from this presenter and check that the tab-name filter in applyContentTypeEvent still applies the selection.